The watch job tests for the Dongxin stack press buttons by calling `performClick()` directly on views, and in the DIY dial test they reach into the fragment's binding (`mBinding.progressButton`, `mBinding.previewBinding.previewLayout`). That is not what a user does. A direct `performClick()` fires the listener even when the view is hidden, disabled or not laid out. So the tests can pass while the real screen would not respond to a finger, and they break whenever a binding field is renamed. The tests should act the way a person tapping the screen does: find the real on-screen view and tap it.

Today the Dongxin tests drive the UI by calling `performClick()` on whatever view they get hold of. That applies to the find-watch button, the "Ocean" dial row, the dial details sync `ProgressButton`, and the DIY dial's confirm button. For the DIY dial, the test also waits on `screen.mBinding.previewBinding.previewLayout.width > 0` and clicks `screen.mBinding.progressButton`. `performClick()` skips everything a real touch goes through, so it says little about whether a person could actually press the control. The binding fields tie the test to the fragment's internal structure.

The shared test helpers now have a `tap` function, and the FitCloud, CRP and UTE suites are moving to it. I'll import `appserver.tap` here and use it at every click site. That way all the suites use one idea of "a user pressed this", and any check that helper makes applies to Dongxin too. The alternative is to keep `performClick()` and add my own visibility or enabled checks before each call. That would duplicate the helper's logic in every test and could drift out of step with the other suites.

For the DIY dial I'll look views up by id on the host activity rather than through the binding: `R.id.previewLayout` for the layout wait and `R.id.btnComfirm` for the confirm button. This matches the FitCloud DIY test, which taps `host.findViewById(R.id.btnComfirm)`. The id really is spelled `btnComfirm`. I need to check that this id resolves to the same button that `progressButton` was in the dynamic DIY layout, and that only one view in the hierarchy carries it, or the lookup could land on the wrong one. The preview wait keeps the same meaning, a positive width, and now reads it through the activity.

Some taps may stop going through where `performClick()` used to. The sync button is only tapped after the `waitFor` on `sync.isEnabled`, so it should be fine. The "Ocean" row is found by climbing parents until one has click listeners, and the list is measured and laid out to 1080×4000 first, so it should have real bounds. The find-watch button comes from a visible activity. The tests still need to prove the same outcomes as before: the `start_search_watch` op is written and the button shows the stop text, the dial bytes the watch receives equal the file with progress ending at 100, and the DIY push state ends as `SUCCEEDED`.